The drawing callback for the access-status indicator no longer compiles. The state-to-colour helper in AccessStatusKt has been renamed, and the radial brush factory it relies on now returns a different brush type. The callback should build again and draw exactly the same base, shade and ring as it does today.

Right now the callback builds the base brush with o4.d_2.i, passing the packed centre offset and a radius of 0.62 times the size, and stores the result as a q1.i0_2. It then gets the ring's start colour from AccessStatusKt.colorOf(state) and calls colorOf a second time to derive the faded middle colour at 0.25 alpha. Both of these now point at names that other code has changed. The state colour lookup is exposed under a new name, and the brush factory's return type is q1.c0_2. Of the fixes available, I prefer updating this caller to the new names over keeping a forwarding colorOf, because an alias would leave two names for one lookup.

The change is mechanical and should not affect rendering. Both colour calls need the new name, not just the first, or the faded middle of the ring will still fail to resolve. Any other callers of colorOf elsewhere in the project still need a look. The check that matters is that the file compiles, and that for each access state the ring's start and faded colours match what the old lookup produced.